In the retry path after a failed connection attempt, the local variable holding the fallback entry config is called `selectedSnapshot`. The name suggests a user-selected snapshot rather than the fallback entry derived from the attempt config. That misleads readers of the failover logic, so the local should be renamed to say what it holds.

Inside the launched coroutine, the code computes `attemptConfig?.toFallbackEntryConfig()` into a local named `selectedSnapshot`. When both `probedNode` and that value are non-null, it calls `retryOnFallbackEntry` and returns from the launch. Otherwise it falls through to advancing the failover queue. The surrounding comments already talk about "the fallback entry", but the variable name points at a "selected snapshot". That concept probably exists elsewhere in this code, which makes the branch easy to misread as "retry on what the user picked".

I'm renaming the local to `fallback` so it matches the comments and the function it feeds. The null check on `attemptConfig` and the priority over the queue and the pending transition reconnect stay exactly as they are. The return after retrying also stays the same. This is purely a local rename with no behavior change, so no new test is needed. Existing tests covering retry-on-fallback versus queue advancement should still pass unchanged.